The test helper that saves screenshots only captures an activity's window. Dialogs and bottom sheets have their own windows, so tests cannot save a picture of a filter sheet or a chooser dialog as a user sees it. Any window's view should be drawable to a PNG.

Right now `AppRun.draw(activity, name)` takes the activity's `window.decorView` and renders it into an ARGB_8888 bitmap. The size is coerced to at least 1×1. It then compresses the bitmap to a PNG at the given path. The drawing never needs the activity itself, only that root view. A bottom sheet or a dialog found through ShadowDialog has its own window and decor view, which the activity's decor view does not contain. So the usage-filter test I'm writing cannot capture the filter sheet or the meter and season chooser.

The least disruptive fix is to overload `draw` with a `View` root. The existing activity version then delegates with `activity.window.decorView`. Current callers keep working, and dialog code can pass `dialog.window.decorView` directly. The 1×1 floor still applies to an unlaid-out sheet view. The new usage test exercises both forms: a chooser and the sheet via the view, and the dashboard via the activity.